Low-amplitude problem segments sometimes go out of order or are picked wrongly. The end index for each submission is taken by position from a hash-ordered set, not by numeric value. Segments should be submitted in ascending order of their end index, so each submission follows the ones already sent.

Right now `endIndex` comes from `lowAmplitudeEndIndex.valueAt(submitIndex)`, parsed as an int. The collection holds the end indices as strings, and its iteration order follows hashing, not numeric value. So `submitIndex` walks the entries in an order that has nothing to do with where the segments sit. When a new, larger end index gets added, it can land in front of entries already submitted. The counter then skips it or hands back one that was already sent.

My fix is to parse every entry into an int array, sort it with `Arrays.sort`, and index the sorted array by `submitIndex`. Sorting by string would order "300000" and "50000" wrongly, so I sort the ints. I also keep the set itself, because other code probably depends on it, and I do the sort locally each time, which is cheap for a small set. One case still needs a look: an index inserted that is smaller than ones already submitted would shift positions. The start clamp stays the same: end minus 75*60*100, floored at 0. A test should add end indices out of order, such as 500000 then 300000, and check that submission picks 300000 first and 500000 next.